Null-parameter checks and null-aware equality comparisons in this helper class go through a small utility whose name, rf5, says nothing about what it does. Elsewhere in the codebase the same operations are spread over several differently named helpers. Anyone reading the code has to look up what f and a mean before they can follow a guard or a comparison. The wanted outcome is that every parameter check and equality test here, and in the sibling classes, uses the standard Kotlin runtime intrinsics under their well-known names. Behaviour must stay exactly the same.

Right now the class guards its public entry points with rf5.f(value, "name"), which is a not-null parameter check. resolveInlineDescriptor, plus, findNavController, withDrawBlock, the graphics-layer builder, createLazy, unsafeLazy and resolveEncodingTag all do this. Kind comparisons go through rf5.a(x, y). The contextual-kind test in resolveInlineDescriptor and the List, Map and nt9.b.a checks in resolveEncodingTag use it, as a null-tolerant equality. The semantics are fine. The names are the problem, because a reader cannot tell at a glance that f throws on null and a is an equals that handles null.

The same pair of operations shows up across the codebase under several names. It appears as rf5.f and rf5.a, as KotlinChecks.checkNotNullParameter and KotlinChecks.areEqual, as Checks.checkNotNullParameter, and as Checks.checkParameterNotNull. The natural single target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are exactly what Kotlin-compiled code calls, so the names are instantly recognisable. They also carry the same contract: the check throws with the parameter name when the value is null, and areEqual treats two nulls as equal and otherwise delegates to equals. I could keep rf5 and just rename its methods, but that keeps a project-local wrapper alive for no gain. It would also leave the other helpers out of step. Calling Intrinsics directly removes the indirection.

The change itself is mechanical. I add the Intrinsics import, then swap each rf5.f call for checkNotNullParameter and each rf5.a call for areEqual. The argument order and the name strings stay as they are, including "<this>", "$this$graphicsLayer", "first", "second", "module" and "desc", since those strings show up in exception messages. The order of the checks stays put too. In the graphics-layer method the null checks still run after the defaulted locals are computed from depthFlags. In resolveEncodingTag the qe8 instanceof test still comes first, then List returns 2, a non-Map kind returns 1, and the map-key path goes on from there. Negations stay where they are: the "not Map" test is still !areEqual.

There is one edge case to watch, which is the exact exception type and message. If rf5.f threw something other than what Intrinsics.checkNotNullParameter throws, callers catching a specific type would notice. I believe they match, but I need to confirm rf5.f's body before relying on that. The same goes for rf5.a: it has to accept null on both sides and delegate to equals, which is what the kind comparisons need. Those comparisons mostly test against singleton INSTANCE objects, so equals versus identity should not matter there in any case.

Beyond this file, the sibling classes need the same treatment. These include the exception class, StateUpdater, ClassTypeQualifier, hqb, TweenAnimationSpec and InvestmentContentState. Each one replaces whichever local helper it used and gains the import. Once nothing references rf5 any more, it may be removable. InvestmentContentState still imports it and its comment still mentions rf5.f, so I will check for remaining users before deleting anything.

For tests, I want to pin down behaviour rather than structure. Passing null to findNavController or unsafeLazy should still throw, with a message naming the parameter. resolveEncodingTag should return 4 for a qe8 kind, 2 for List, 1 for any other non-map kind, and 3 for a map whose resolved key kind is a Destination or nt9.b.a. plus should return the non-empty side unchanged when one side is empty.